The deep-link reporting code in FacebookDeepLink reads and writes the "report_deep_link" flag in MMKV through the single-letter methods `b` and `r`. Nobody can tell what these do, and they don't match the library's documented API. Switch to the readable MMKV calls so the code stays maintainable and behaves the same.

Today `reportDeepLink` reads the "report_deep_link" flag with `MMKV.defaultMMKV().b(key, false)`. Once tracking is done, it stores true with `r(key, true)`. Both calls sit in try/catch blocks that swallow exceptions. The names say nothing. It is unclear they are the boolean decode and encode, except that the arguments and the way the results are used fit that. I'll switch to `decodeBool` and `encode`, which are MMKV's own names for these operations. The other deep-link handler, UserCenter and the click handlers need the same switch, so the whole codebase reads consistently.

Behaviour must not change. The default stays false. The flag is still written only after both events are tracked. The try/catch blocks stay, so a failed read still means "not reported" and a failed write still leaves the flag unset. A test should check that the first call reports and sets the flag, a second call skips reporting, and an MMKV exception on read still lets reporting go ahead.